The "new version available" notice on the home screen re-queries the server for a newer release every time the user returns to home. It also stays hidden at first each time. The check should run once per app session, and the result should appear immediately on later visits.

Right now the produceState call for AppUpdateInfo sits inside the HOME branch of the screen switch. Compose drops that state whenever another screen is shown. So each return to HOME starts a fresh ApiClient.newerRelease() request, and the notice starts out null until the request finishes. That means a repeated network call and a short moment where the banner is missing, every time.

I'm moving the produceState up to the top of App(), next to the other state holders like screen, form and target. That keeps it alive for the whole composition, so the fetch happens once at startup. The HOME branch keeps reading update the same way it does now. runCatching plus getOrNull still turns a failure into "no update", so nothing changes when the request fails. A test should check that going from HOME to another screen and back calls newerRelease only once, and that the version text shows right away on the second visit.